Each call to the method that looks up the certificate service URL builds and starts a new Curator ServiceDiscovery and ServiceProvider, and neither is ever closed. Over many trust store loads they pile up and hold ZooKeeper watches, caches and threads. Each lookup should release its discovery resources once the URL has been read, or once the lookup fails. It should still return the URL, or null on error, exactly as it does today.

Today getCertificateServiceUrl waits for the ZooKeeper connection. It then builds and starts a ServiceDiscovery for CertificateResourceDescriptor under the environment base path. From that it builds a ServiceProvider with a CertificateEndpointSelectionStrategy keyed on the region id read from a system property, and reads the URL from the selected instance. Both objects are local variables inside the try block and are dropped without being closed. Curator's discovery and provider keep their own caches and watchers, so every call leaks them. Any exception is logged, and the method falls through to return null.

I hoist both variables above the try and initialize them to null. Then a finally block can close them on every path: the normal return, the exception path, and a failure partway through setup, for example when the regionId property is missing and RegionId.valueOf throws. CloseableUtils.closeQuietly already tolerates null and swallows IOExceptions, so a half-built state needs no extra checks. I close the provider before the discovery because the provider depends on it.

I could instead cache one discovery and provider for the object's lifetime and close them in the @PreDestroy hook. That changes how instances are selected and how long they live, so for now I keep the per-call pattern and just clean up. A test should pin down that both objects are closed after a lookup that succeeds and after one that fails. It should also check that the returned URL, or the null result, is unchanged.